The credentials class used for passport login and account binding names its fields appKey, appSecret and sessionToken, but they hold the account, the password and the captcha. Callers read as if they handle app keys, which misleads maintainers. The names should match the data they carry.

In loginAccount, the check that reports "account_not_allow_empty" calls getAppKey(), the password check calls getAppSecret(), and the captcha check calls getSessionToken(). The logic is right, but the names are wrong. The captcha activity even needs a comment to explain that the captcha goes into the session-token slot. I want to rename the accessors on SdkCredentials to getAccount, getPassword, setPassword, getCaptcha and setCaptcha, along with the fields and constructor parameters. Wrapping or aliasing the old getters would leave the confusing names in place. Every caller has to move together: AccountPresenter, AccountRemoteSource, AccountApi, PassportApi, RetrofitManager and PassportLoginByCaptchaActivity. Comments that still mention appKey or session token probably need a look too.

Behaviour must not change. The order stays account, password, captcha, with codes 211, 212 and 213. A null captcha still passes, and only an empty one is rejected. getAccount and getPassword are still dereferenced without a null check. A test should pin down each failure code and confirm that a null captcha reaches the request.